Two fields on the login activity have misleading names. `loginStep` actually holds the WeChat token's `expires_in` value in seconds. `wxUiListener` is really the QQ user-info listener. Readers of the login flow and its tests are misled about what each one is for. Rename both so their names match their purpose, without changing behaviour.

In the WeChat login task, `json.getInt("expires_in")` is stored into `loginActivity.loginStep`. That field is then multiplied by 1000 and added to the current time to set `tokenExpireTime`. Nothing about it is a "step", so I'm renaming it `expiresIn`. On `LoginEntranceActivity`, `wxUiListener` is built as a `QqUserInfoListener`, and `QqAuthListener` passes it to `QqAuth.fetchUserInfo`. That makes it `qqUserInfoListener`.

I'm doing a plain rename rather than making `expiresIn` a local variable. It stays a package-visible field, so any other reader keeps working, and the scope of the change stays small. The arithmetic is left exactly as it is, so `tokenExpireTime` is computed the same way.

Each use has to follow the rename: this task, `QqAuthListener`, and `LoginEntranceActivityTest`, which calls `onCancel()` on the listener. Other references to the old names probably still need a look. The existing test asserts that cancelling the user-info request hides the progress dialog. It should still pass unchanged apart from the new name.